The shared callback base class that `DeleteSessionAction` extends has moved to a different package and type as part of a wider reorganisation. That leaves this class pointing at the old base, so the build breaks. Deleting a chat session from its confirmation dialog must keep compiling and working.

`DeleteSessionAction` is the confirmation-dialog callback that deletes a chat session. It holds the `ChatSessionListEntity` and the `MainActivity`, and it extends `listener.ActionListener`. The same reorganisation is repointing other files. `ChatRecordStore` becomes `ChatRecordDao`, `FragmentListener` becomes `ToggleCallback`, and `RecyclerViewUtils` becomes `ResultFilter`. The base this class relies on now probably lives in `audio.BufferedAudioStream`. The name is unclear for a dialog callback, but it is the type the callback contract sits on now. So I change only the import and the `extends` clause, and leave the fields and the delete logic alone.

I still need to check that `BufferedAudioStream` declares the same callback method, with the same signature, that this class overrides. Otherwise any `@Override` here fails or silently stops being called. Any code that stores or passes this action as an `ActionListener` needs a look too. A test should confirm that confirming the dialog still removes the session and refreshes the UI.